The make-history landing tab shows an empty state whenever it opens with no category selected, even when landing data exists. Instead, it should fetch the landing items and open the first available one, so users land on real history content and not a blank screen.

Right now, when this fragment loads with no selectedBean, it calls presenter.showEmpty(), so a fresh tab with no selection always shows nothing. If a bean has already been picked, it reloads the current page; that branch stays as it is. The fix is to have the fragment fetch landing data itself when nothing is selected. I create a HomePresenter, attach this fragment as its view, and call loadLanding(). The result arrives through an onLanding(bean) callback, which I override to forward to onItemSelected. That sets selectedBean and loads the page through the normal path, so I don't need a second loading route.

This only works if attachView returns the presenter for chaining and HomePresenter accepts a LandingView. Both still need checking, and onLanding may have to be declared on LandingView. Things to watch: the HomePresenter is never detached, and what happens when loadLanding comes back empty is unclear. A test should check that with no selection a landing request is made and its bean becomes selectedBean, and that an existing selection still just reloads the page.